Users want to keep personal notes in the timetable app, but the app has nowhere to store them. A context-backed note store should be created once at startup, like the other caches, so any screen can reach it through the shared holder.

In TimetableApp's startup code, a ScheduleSyncHolder is filled with one context-backed store per data kind: configCache, noticeCache, gradeCache, then electricityCache, and after that the HTTP ClientBuilder is set up. Notes have no equivalent, so a notes feature would have to build its own storage on demand. That risks several instances pointing at the same backing data. I'll add a noteStore field to ScheduleSyncHolder and build a NoteStore from the same context right after gradeCache. That keeps it a single instance that lives as long as the app, which is how the other caches already work. Lazy creation elsewhere would break that pattern.

The ordering is simple because NoteStore only needs the context and none of the other holders. Consumers such as view models or the task lambdas probably still need to be pointed at holder.noteStore, and that needs a look. A test should check that after Application startup, holder.noteStore is non-null and remains the same instance on every later access.